When the torch is toggled by a power-button double press before the main service exists, the retry fails and the torch does not come on. Turning on shake in Settings before the receiver service is created can also fail. Both should work on a cold or slow start.

In toggle(), the first attempt calls MainService.toggleTorch(), which flips the flag, and then MainService.toggle() throws because MainService's static state is not ready. The catch block calls startService() and retries both calls at once. But startService() is asynchronous, so onCreate has not run yet. The retry flips the flag back and throws again, this time from inside the catch. ToggleFlash has the same pattern. WidgetService and WidgetService2 post widget() through a Handler, which still runs before the service exists. I could post or delay the retry, but nothing guarantees the ordering. Instead I will start MainService with the needed call as the intent action ("toggle" or "widget"). MainService's onStartCommand then runs it, which can only happen after onCreate, and the flag flipped by the first attempt is kept.

sensorChange() is static and calls mSensorManager directly. Settings can call it before this service's onCreate has set the manager. I'll return early when mSensorManager is null, because onCreate registers the listener itself. That last point still needs a check against onCreate.

Tests should reset MainService.vb and mSensorManager to null, as in a fresh process. They should then cover these cases:
- a double press that comes before MainService is created,
- a notification tap before MainService is created,
- shake turned on with the service started only after Settings' wait.

The first two cases should assert that the torch is on and the flash mode is TORCH.